The chapter download manager screen gives no reliable feedback about its state. While the list is loading there is no clear loading page. After the user deletes every download, the screen should show an empty page instead of a blank list. The test for this screen should also check which page is shown at each step, so the behaviour does not slip again.

The test for ChapterDownloadManageActivity opens the manage fragment and waits until two book rows, "Letters to Harbour Street" and "The Glass Forest", appear. It then enters edit mode, selects all, deletes and confirms. Afterwards it checks that no rows are left, that selectGroup is GONE, and that the source's download list is empty. None of this tells us whether the screen shows a loading page or an empty page. The list area is probably meant to sit inside a StatusLayout, exposed on the binding as downloadListState. That layout should start in its loading state, switch to CONTENT once rows arrive, and switch to EMPTY when nothing is left. I'd rather reuse the widget than toggle views by hand, because it already defines those states.

In the test I'll import group.deny.app.widgets.StatusLayout. After the two rows show, I'll assert State.CONTENT. After the delete, I'll assert State.EMPTY. The fragment still needs a look: it must set the state from each list emission, including one that comes back empty, and not only from the first load.